The custom watch-face preview should show a dial's settings the same way whether the user has just edited them in the app or they have been read back from the watch. In both cases the preview should place the time block at the chosen position and show the chosen item above the time, with its view visible. The unused below-time slot should be hidden but still take up its space. The dial colour should apply to both the time and the item. If the two paths disagree, users see a preview that does not match what their watch actually shows.

The preview has two ways in. One is the app's own ModifyWatchInfo, which carries time_pos, time_up and an ARGB colour. The other is the watch's K6_DATA_TYPE_WATCH_FACE_INFO_CMD2, which carries the same position and above/below values plus a 16-bit colour. I want both to end in the same state, so the CMD2 path should probably convert its fields and share one rendering step with display. Keeping two parallel setters would let them drift apart.

Position 1 needs to set the ll_displayinfo FrameLayout gravity to CENTER_HORIZONTAL | BOTTOM. The above value is looked up in the above-time choices, probably through V2ModifyClockdialVM.beanofDatas. For value 4 that should give the label "8000". The lookup returns null for a value the list lacks, so the view has to handle that without crashing, probably by hiding that slot. A below value of 0 should leave tv_time_below and view_below INVISIBLE rather than GONE, so the layout keeps its shape. The watch colour 0x001F has to come out as Color.RED. That means the 16-bit value needs the same channel order the watch uses, and I still need to confirm that order against the SDK before writing the conversion.

The test builds one view through each path and checks both in a single loop. For each view it pins the gravity and the "8000" text. It checks visibility of ll_above, view_above, tv_time_below and view_below. It also checks that tv_time_above and tv_time both use red text. That takes imports for Color, Gravity, ModifyWatchInfo and the CMD2 class, and List.of needs java.util.List, which I should check is already imported in the test class.